The agency search box in the material-issue agency list does not filter anything. Whatever the user types, the list shows every agency that has a name, so searching for a specific agency is pointless. The list also sometimes fails to redraw after a search, and stays stale when the "no records" handling is off. Typing should narrow the list to agencies whose name contains the typed text, ignoring case. The visible list should always refresh to match the result, and clearing the query should bring back the full list.

In performFiltering, any non-empty constraint runs a loop over pojoCategoryDetails that keeps a row only if its agency name is not empty. charString is never compared with the name, so every query gives the same list. The method also assigns pojoCategoryDetailsFiltered directly. That field is what the adapter reads, and performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be using it. I'll build the result in a local variable and leave the field assignment to publishResults, which already casts results.values into it.

For the match itself, I'll compare the lowercased agency name against the lowercased query with contains. Keeping the TextUtils.isEmpty guard first means a null name is skipped and never dereferenced. An empty query still returns the original pojoCategoryDetails instance unchanged.

In publishResults, notifyDataSetChanged is only called inside the isToShowNoRecords branch, and only when the result is non-empty. When the flag is false, or when a search returns nothing, the rows on screen never update. I'll call notifyDataSetChanged right after assigning the field, every time, and keep the visibility toggling of rvList and tvNoRecords as it is under the flag. The comments describing the old behaviour need rewriting.

A test should pin down that a mixed-case query matches names regardless of case, that a query matching nothing yields an empty list, that rows with empty names are excluded, and that an empty query restores the full list. It should also check that the adapter's item count follows the result with isToShowNoRecords both true and false.